The shared keyboard and analytics helpers in CommonUtility have vague names like hideKeyboard, showKeyboard, logEvent and formatName, which clash with screens' own methods and hide what the helpers actually do. Callers, including the resident profile edit sheet, should use clearer helper names without any change in behaviour.

In this bottom sheet, onDismiss and the close button's click listener both call CommonUtility.hideKeyboard on the field_text view. In onDismiss the fragment's view may already be gone, so the lookup goes through view? and can pass null. The helper name is ambiguous: RightToForgetOtpFragment, for example, has its own hideKeyboard() that wraps the shared one. I am renaming the shared helper to hideKeyboardForView so the name says it works on a specific view. I rename rather than add an overload, because a second name with the same meaning would keep the confusion.

The call sites here only swap names. The null-safe lookup in onDismiss stays. I still need to check that the renamed helper accepts a null view the way the old one did. Every other caller also has to move, including the sibling renames such as showKeyboard to requestFocusAndShowKeyboard and logEvent to saveAnalyticsAction. A test should open the edit sheet from the create-profile flow, save a field, and dismiss the sheet without crashing.